The message screens and the options screens each hard-code the 33-pixel header and footer bands. The message screens use that number for the title position, the space left for content, the box placement and the button row. The options screens pass it whenever they put a title into the header. Because the number is repeated everywhere, any change to the band height means hunting down every copy, and the screens can drift out of line with each other. The header and footer height should be defined once and shared by all of these screens.

In the message screen code, the button row sits at `gui.field_146295_m - 33 + align(33, 20)`, so the buttons are centred in a 33-pixel footer. The title is drawn at `align(33, 9)`. The content height is the screen height minus 33 twice. Both box variants, the fixed 300-pixel box for BOX_1_21_11 and the box that hugs the widest line, compute their y as `33 + align(content, height)`. The options screens call `HeaderFooterLayout.title(gui, title, 33)` in two places, once for the general title and once for the controls keybinds title. Every one of these 33s means the same thing, but nothing ties them together.

I'll give `HeaderFooterLayout` two constants, `HEADER` and `FOOTER`, both 33, and use them in place of the literals. I'm keeping them separate rather than using one shared value. The code already treats the bands as two distinct things: the content height subtracts one for the title band and one for the button band, and the button row only cares about the footer. Keeping them apart means one band can later change without quietly moving the other. Rendering should stay exactly the same. The buttons stay 27 pixels above the bottom edge, the title stays at y 12, and the boxes are centred in the same space. The comments about "33px" bands still hold, though they now describe the constants' values.

A test should check that message screen buttons, title and box coordinates come out identical at a few screen sizes, including 320 wide. It should also check that the options and controls titles still draw in the same header band. I should search the rest of the project for other 33s that mean a header or footer and move them to the constants. I'll leave alone any that mean something else.